The animation callbacks in CaptureFilterButton name their View parameter `mConcreteView`. That name is unclear and reads like a member field, so anyone maintaining the bounce animation has a harder time following it. The callbacks should use plain, descriptive parameter names, and their behaviour should not change.

The bounce animation in CaptureFilterButton builds two JBAnimator.animateView calls. The first moves the button up by JBResource.getPx(12) over 0.15f. The second, started from onAnimationEnd, brings it back to translation 0 over 0.21f. Each anonymous AnimatorCallback overrides animatorAnimateView(View mConcreteView, List<PropertyValuesHolder> holderList). The `m` prefix normally marks a field, so the name is misleading, and the bodies never read the parameter. They only add a translation holder to holderList.

I'm renaming the parameter to `view` in both callbacks. Changing the parameter type or the override signature is unnecessary, because only the local name changes, so the override still matches the interface. Since the bodies never reference the parameter, nothing else in them needs editing. The same odd name appears in CaptureSettingService's SettingLayout.Completable callback, which I'll rename to `setting` for consistency. No behavioural test is needed; compilation plus the existing bounce animation behaving as before is enough.